Our Robolectric tests build list rows by calling grid.getAdapter().getView(position, null, grid) inline everywhere. Several test classes also keep their own private copies of row helpers. We want one shared way to get a rendered row, so the tests read the same and the duplicated helpers go away.

In DealActivityTest, the tab checks read a cell with text(grid(deal).getAdapter().getView(0, null, grid(deal)), id), which calls grid(deal) twice in one expression. ZhifuTest, WalletTest, GoodsTest and CZCLDWTest have the same inline adapter call. MyCarTest and MyDriverTest each have a private row(grid, position, id) that returns text, and WDCDTest has a private row(grid, position) that returns the View. RecordTest builds a row from a PullToRefreshGridView. Every one of these does the same thing: ask the adapter to draw a fresh view at a position.

I'll add a static row(AbsListView, position) to AppTest, next to text(). It returns a View rather than text, because callers also click into the row (btn_loc) or read several fields from it. Taking AbsListView means it works for GridView and any other list. Then I drop the private copies. Call sites in MyCar and MyDriver become text(row(grid, i), id). RecordTest's PullToRefreshGridView overload just delegates to the new helper. The assertions stay the same, so the existing tests are the check that nothing changed.